The fragment classes duplicate every argument key as a raw string literal: once in the builder that writes the arguments and again in injectFragmentArguments_, which reads them back. Public key constants such as TITLE_ARG already exist, but nothing ties the literals to them. Their doc comment only warns that everything must match or arguments are silently dropped. A typo or rename in one spot would make a fragment quietly fall back to its defaults. Each key should be defined in exactly one place, so writer and reader cannot drift apart. Behaviour must not change.

Right now OrderListFragment_ declares TITLE_ARG, SUB_TITLE_ARG and the other key constants, but nothing uses them internally. injectFragmentArguments_ checks containsKey("title") and then calls getString("title"). FragmentBuilder_.title calls putString("title", ...). The same pattern covers subTitle, titleRes, iconRes and subTitleRes. So each key is spelled out four times: in the constant, in the builder and twice in the injector. The Javadoc on the constants exists only to warn that these copies must match. A mismatch would not fail at compile time. The containsKey guard would skip the field, and it would keep its default without any sign of the problem.

The fix is to make the builder and the injector refer to the constants and drop their own literals. The compiler then guarantees that the write and the read use the same key. A one-off test comparing literals would only check the current spelling, and shortening the warning comment would still leave four copies. Once the duplication is gone, the Javadoc can simply say what the constants are for: FragmentBuilder_ writes them and injectFragmentArguments_ reads them.

The constant values stay the same ("title", "subTitle" and so on), so anything already stored under these keys, or built by callers passing raw strings, still resolves. The containsKey guards stay exactly as they are, so missing keys still leave field defaults untouched and getInt cannot overwrite them with 0. OrderTotalFragment_ and ProductFragment_ have the same duplication, and they get the same treatment for their shared keys. ProductFragment_ also has productId and restaurantId, which need PRODUCT_ID_ARG and RESTAURANT_ID_ARG constants. I should confirm that each class defines every constant it references, because a missing one is just a compile error and easy to catch.

A test should round-trip every argument through FragmentBuilder_ into the fragment and check that each field comes back with the value that was set. A second case should build with some arguments left out and check that those fields keep their defaults.